The asset manifest parser calls helpers whose names say nothing about what they do, such as `W5.D_2`, `s6.n_2.X`, `g6.i_2.U`, `Y7.f.M` and `V5.f`. Its coroutine entry point is an unclear `j(Continuation, Object)` rather than the usual suspend-lambda factory. Nobody can review or change the manifest handling with confidence when it is written this way. The parser should use the standard Kotlin and kotlinx.coroutines library names throughout, so that it reads like ordinary code. Loading `{{base_url}}`-templated manifests must behave as it does today.

The parser is a suspend lambda. It reads the JSON file at `filePath`, takes the "assets" array from the root object, and builds asset definitions from it. Along the way it substitutes `{{base_url}}` into meta values and source URIs, parses an optional source set, and falls back to an empty payload when "payload" is missing. The logic is sound. The trouble is that almost every library call goes through an identifier whose meaning I have to guess from how it is used: `D_2.y` sizes a map, `s6.n_2.X` replaces a substring, `g6.i_2.U` turns a `File` into a String, `Y7.f.M(0, n)` yields something iterated with `IntIterator.nextInt`, and `V5.f` is the type checked to drop failed parses. Even `ResultKt` and `CoroutineScope` come from unrelated-looking packages (`app.ui.compose3`, `app.pipeline`).

I will map each of these to the real library API, judging by the call sites. The file read becomes `FilesKt.readText` with `Charsets.UTF_8`, which is probably the charset the old helper defaulted to. Map sizing becomes `MapsKt.mapCapacity`. The case-insensitive substitution becomes `StringsKt.replace(..., true)`, keeping the ignore-case flag so `{{BASE_URL}}` variants still resolve. The index range becomes `RangesKt.until(0, length)`, which excludes the upper bound, so every source-set index from 0 to length minus 1 is still visited. The failure check becomes `Result.Failure`, paired with `kotlin.ResultKt.createFailure` and `throwOnFailure`. Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope move to their `kotlin.*` and `kotlinx.coroutines` homes.

The coroutine factory matters most here. The current override is `j(Continuation completion, Object value)`, and `invoke` calls it with arguments in that order. I will rename it to `create(Object value, Continuation completion)` with the standard parameter order, and reorder the call in `invoke` to match. If I renamed it without swapping the parameters, the override would not line up with the base class. `invoke` still builds a fresh instance per call and runs `invokeSuspend(Unit.INSTANCE)`. The sibling cache-file deleter gets the same treatment so the suspend lambdas stay consistent.

I could simply add comments explaining each odd identifier. I prefer changing the references themselves, because comments drift and the helpers would stay unsearchable. The missing-payload fallback currently calls `AssetPayload(null, null, null, 7, null)`, a form whose extra `7, null` arguments are unclear. I will call the three-argument constructor with explicit nulls instead, which should produce the same empty payload. I still need to confirm that `AssetPayload` exposes that constructor and that its defaults are null.

Several edge cases must keep their current behaviour. A root object without "assets" still throws a JSONException, and no definitions are returned. A source-set entry that fails to parse is still turned into null and skipped, not propagated. Placeholder substitution happens only when `baseUrl` is non-null, and the URI string is replaced before `Uri.parse`, so the raw template never has to be a valid URI. Other classes that referenced the old names, such as storage and licence callbacks, are moving to the library APIs alongside this one. I should check that nothing else still calls `j` on these lambdas.

A test should load a small manifest and cover several cases. It should have `{{base_url}}` in both meta values and a source URI, including a differently cased placeholder, and check that both are resolved. It should include a source set with one malformed entry, which must be dropped while the rest survive, and assert the index range covers every element. An asset without "payload" should get an `AssetPayload` with all-null fields, and a file lacking "assets" should fail. Finally, calling `invoke` twice should yield two independent results, confirming the `create` wiring.